On the marvellous video list, a like or collect that the server refuses, or a request that fails outright, still leaves the heart, the "已收藏" label and the counts changed on screen, and often nothing tells the user. The collect icon is also wrong: it never clears when a collect is undone, and a freshly bound row does not show its collected state. Scrolling also piles extra video players into recycled rows. The list should show only what the server accepted, say when an action failed, and hold exactly one player per row.

Today every bind in MarvellousVideoAdapter builds a new CustomMarvellousJzvdStd and adds it to jz_rl without removing anything. A recycled holder still carries the player from its earlier bind, so each rebind adds one more. The first child of jz_rl is the play icon, so after any bind the row should hold exactly two children. Before adding the new player I remove the child at index 1 when there is more than one. If that old player is Jzvd.CURRENT_JZVD, I release all videos first so no player keeps running after it leaves the layout. I don't use removeAllViews, because it would also remove the play icon. Keeping the old player and updating it is harder, since the row position goes into its constructor and its id.

The collect icon has two faults. On bind, image_sc is never set from getIs_sc(), so a recycled row keeps whatever the previous item showed. In the click handler both branches set video_shoucang, so removing a collect leaves the icon in place. The bind should clear the drawable when getIs_sc() is 0 and set video_shoucang otherwise, and the removal branch should clear it as well. The like icon already switches between home_aixin and aixin1, so it stays as it is.

The main problem is in getShouChang. It gets only the id, so the callback has no item to restore. It shows a toast only when code is 1, swallows parse errors, and has no onError, so a refusal looks like success. I'll pass the DataList item instead. In onSuccess the server's msg is always shown, and any code other than 1 reverses the change. A parse failure goes to onError, which shows "操作失败" and also reverses it. The reversal goes in a small helper keyed on type: 1 flips is_dz and adjusts fabulous, 2 flips is_sc and adjusts forward. It flips the flag first, then moves the count by -1 if the flag is now 0 and by +1 if it is now 1. That undoes the optimistic step exactly.

I could repaint image_dz and the text views directly from the callback, since the closures still hold them. But by the time a reply arrives the holder may be showing another item. Changing the model and calling notifyItemChanged(getItemPosition(s)) repaints from the data, and that is also why the bind now has to set the collect icon from the flag. The side effect is that the rebind replaces the row's player, and releases it if it was the one playing. That only happens on a failed action, but it is worth a look. getItemPosition can give -1 if the item has left the list, so I need to check how notifyItemChanged handles that.

In the code != 1 path, the toast and the undo run inside the try. If the undo itself threw, the catch would call onError and undo a second time, so the helper must stay simple. The catch must only guard the Gson parse and a missing body. HomeVideoAdapter is getting the same treatment with its own item-based reversal and the same "操作失败" toast, so a failed like will be taken back on both lists.

Tests should check that jz_rl in a bound row holds two children. They should check that a collected row first shows video_shoucang and that its drawable is null after a successful uncollect. When the server answers with a non-1 code and a message such as "请先登录", clicking like and collect on a row should show that message, restore the original like text and heart, read "收藏(0)" for an item that was not collected, and leave image_sc empty.